On the performance-assignment list screen, pulling to refresh a second time before the first refresh has answered makes the same rows appear twice in the list, on all three tabs: outpatient, group-army managers and theatre managers. A refresh should always show the first page exactly once. Loading more should still add rows below the ones already shown.

Right now each response handler parses its page and calls addAll on the list the adapter holds: mDataList_MenZhen, mDataList_JiTuanJunManager and mDataList_ZhanQuManager. It then passes that same list to setNewData, so paging keeps earlier rows. The list is probably cleared when a refresh starts, not when its answer arrives. If two page-1 requests are in flight, both answers are appended after that single clear, and the first page is shown twice. I still need to check where page is set and whether any other code clears these lists.

The most reliable place to reset is the response itself. When the answer is for page 1, I clear the list right before addAll. Then however many page-1 answers arrive, only the last one is on screen. Cancelling the earlier request would also work, but it touches the networking code and does not cover every path. This fix relies on page still being 1 when the answer lands, which is the normal case for a refresh. I apply it to all three tabs and extend the existing comment. A test should fire two refreshes and expect exactly one page of rows, and should also check that page 2 still appends below page 1.